Our Robolectric UI tests press buttons by calling performClick on whatever view findViewById returns. That fires the click listener whether or not a real user could press the view: it may be hidden, disabled, not clickable, or not attached to a visible screen. A null lookup also fails with a bare NullPointerException that says nothing useful. So these tests can pass on screens a person could not actually use. Clicks across the test suite should go through one shared way of pressing a view that behaves like a user's tap and fails clearly when the tap could not happen.

In this picture-translation test, every interaction is a direct performClick. That includes lin_add, the dialog's tv_right, igb_camera, ig_take on the camera screen, and tv_start on the image-translate screens. The document, language-pick, account and history tests do the same. performClick only invokes the listener. It does not care whether the view is visible, enabled or laid out, and it does not go through the path a finger would take. A test can therefore "press" a button the UI has hidden, and the assertion that follows still passes. The clicks are also scattered, so there is no single place to make them stricter or to give a better failure message.

The shared test helper StandIn already has a tap that takes a list and a position, used as StandIn.tap(list, 4) in the language-pick test. The natural fix is to add a single-view tap next to it. Each performClick call then becomes tap(view), and tap is statically imported so the call sites stay short. I am keeping it in StandIn rather than writing a per-test helper, because several test classes across different packages need the same behaviour. A local helper would let them drift apart. I am also not asserting visibility inline at every call site, which would bloat each test and be easy to forget.

Edge cases follow from what the tests press. Some targets come from dialogs, found via ShadowDialog.getLatestDialog() or by filtering the shown dialogs, so tap has to work on views whose window is a dialog decor view and not the activity. Some are RecyclerView item views or children such as item_more, which the history test lays out by hand before clicking. Views from findViewById may be null, and tap should report that clearly instead of throwing an anonymous NPE. This test also resets a static "last" field to 0L before pressing lin_add, which is probably a click-throttle timestamp. Whatever tap does must still let that reset take effect. I will check the throttle code before settling how tap dispatches.

Beyond this file, every test that currently calls performClick on a single view needs the same switch. That covers the document, language-pick, account-session and history tests, and probably others. Each needs the static import of StandIn.tap. The assertions after each press stay as they are. Only the way the press is made changes.

For verification, the existing tests are the main check: once they go through tap they should still pass. If one now fails, it points to a real case where the view was not pressable by a user, and that is worth looking into rather than working around. It would also help to pin down tap itself. It should refuse a hidden or disabled view with a readable message, and it should still fire the listener on an ordinary visible, enabled button.